The hue ring picker and the saturation/value diamond picker each carry their own copy of the same plumbing. Each declares its own listener interface, its own density and hue fields, and identical square-measuring code that differs only in the preferred size. Each also has the same touch handling that blocks parent scrolling, updates, redraws and notifies. Any fix to dragging or sizing has to be made twice, and a caller cannot handle both pickers through one type. Both pickers should share that behaviour in one place, and what each does for the user should stay the same.

Right now ColorPickerView, the diamond, extends View directly. It declares its own OnColorChangedListener interface and keeps mDensity, mHue and mListener itself. Its onMeasure resolves a 140 dp square and measures to the smaller of width and height. Its onTouchEvent, on ACTION_DOWN and ACTION_MOVE, asks the parent not to intercept. It then turns the touch back by the 45-degree ROTATION around the centre, sets mSaturation and mValue from the rotated coordinates divided by side(), invalidates, and calls the listener with currentColor(). ACTION_UP and ACTION_CANCEL are consumed. ColorPicker, the ring, follows the same pattern at 220 dp, and its touch handler sets mHue from atan2 instead. So measuring, the listener and the drag lifecycle are written twice. Only the preferred size and the way a touch point maps to colour actually differ.

My plan is a small abstract base view, SquareColorPicker. It owns the listener interface, mDensity, mHue, mListener, setOnColorChangedListener, and onMeasure driven by a size in dp passed to its constructor. It also owns onTouchEvent, which does the parent-intercept request, calls an abstract pick(x, y), invalidates and notifies with an abstract getColor(). The diamond then passes 140 to super. It drops its own onMeasure and listener plumbing, renames currentColor() to a public getColor() override, and keeps only the coordinate maths in pick. The maths stays identical. Besides inlining cx and cy, I only rename the locals to sx and sy, because x and y are now parameters.

I could use a helper object that each view delegates to, but onMeasure and onTouchEvent are View overrides, so both views would still need forwarding boilerplate. A shared superclass removes it completely and gives callers a single type for both pickers. mDensity, mHue and mListener become protected fields. The diamond still reads mDensity for the marker stroke, and the setColor path still reads mListener and mHue for its callback.

Making getColor public on the diamond widens its API, which is harmless. Moving the listener interface into the base changes its qualified name. Anything that referenced ColorPickerView.OnColorChangedListener or ColorPicker.OnColorChangedListener by outer class probably still resolves through inheritance, because nested member types are inherited. Still, I should search the project for anonymous listener implementations and imports that name the old nesting. The base constructor is package-private, so both pickers have to stay in the same package as the base.

The edge cases stay as they were. The touch outside the diamond still clamps saturation and value to the 0..1 range through clamp. ACTION_UP and ACTION_CANCEL still return true, so the view keeps the gesture. Other actions still fall through to super.onTouchEvent. The order stays pick, then invalidate, then notify, so the listener always sees the freshly picked colour. Measuring still yields a square of the smaller resolved side. The ring's 220 and the diamond's 140 dp defaults are kept by passing them to the base.

A test should pin down a few things. A down or move event on the diamond at its centre should report a colour with saturation and value near one half. A touch at the right corner should give full saturation, and one at the top corner full value. The listener should fire once per down and move, and not on up. Both pickers should measure square, at their default dp size when unconstrained. Finally, the ring should report a hue from its angle through the same shared path.